Several fields in the actor and player classes have misleading names. The array set by script action 1 holds taught skills, not "unlocked" things. The field matched against script ids is the actor's spawn slot, not a "last index". Related rule and offset fields have similar problems. These names make scripts and tests hard to follow. Give them names that say what they actually hold, with no change in behaviour.

In EntryScript, action 1 sets a byte in the player's per-index array to 1. The dialog test reads entry 10 of that array as "climbing taught", so the array really records skills, and I'm renaming unlocked to skills. The actor loop compares lastIndex against a script id. GameWorld assigns that field 0 for the player and 1..count for level spawns, so it is a spawn index, and it becomes spawnIndex. The two fields beside it store the packet and extra-stream positions taken in spawnEntity, so they become packetOffset and extraOffset.

This is a pure rename across every use, so nothing should behave differently. Player3, Actor, GameWorld, ExitMarker and the talk test all need updating together, and any other readers still need a look. The existing test already pins the behaviour: after the climbing dialog, skills[10] must equal 1.